Several Compose text files in the shared model, cobalt and thumbprint code import standard types under unclear short aliases instead of their real names: Color, FontWeight, TextDecoration, AnnotatedString, SpanStyle, TextStyle, TextLayoutResult, IntRange and others. In the FormattedText-to-AnnotatedString conversion, Color is even imported twice under two different aliases. Signatures such as `linkTextColor: u1_2` or a return type of `d_2` cannot be read without checking the imports, which makes review and maintenance slow and error-prone. These files should use the ordinary type names, and behaviour should stay exactly the same.

Right now `FormattedText.toAnnotatedString` builds its result with `d_2.Builder()`, which is AnnotatedString. It computes a `c0_2` font weight from the bold and normal integer resources and a `w1_2` colour from a segment's colour resource. It also folds emphasis, the optional link underline and `extraTextDecoration` into one `k_2.combine` call, then pushes an `e0_2` span inside nested URL and click-action annotations. The logic is fine. The problem is that every type name is an opaque alias, and Color has two: `u1_2` in the parameters and `w1_2` when a segment's resource colour is converted. A reader has to keep a lookup table in mind just to see that these are the same type.

Nothing here needs a behavioural change, so the fix is purely lexical. I replace each aliased import with a plain import of the same class, collapse the two Color aliases into a single `Color` import, and rewrite every use site. That covers the parameter types and the defaults `Color.Unspecified`, the `AnnotatedString` return type and builder, the `FontWeight(...)` constructor calls, the `TextDecoration.LineThrough`, `Underline` and `combine` references, the `SpanStyle(...)` call, and the receiver and lambda type of the private `withAnnotationIfNotNull` extension. One alternative is to keep the aliases but give them readable names. That still leaves an extra layer of indirection for types every Compose developer already knows, so plain imports are the better choice. I leave the `R.integer as c_2` alias in this file as it is.

The same cleanup has to reach the files that share these aliases, or the codebase stays half-converted. In the cobalt `ToComposable` and `ToNonClickableComposable` functions, the parameter types become `TextStyle`, `FontWeight`, `Color` and `TextLayoutResult`, and the remembered string is typed `AnnotatedString`. `CobaltFormattedText` needs the same treatment for `Color`. The banner's link span gets `FontWeight.Bold` and `TextDecoration.Underline`. The `addStyle` helper takes a `SpanStyle`. The loading-indicator component file gets real names for `Color`, `RectangleShape`, `RepeatMode`, `InfiniteTransition`, `IntrinsicSize`, `State`, `Dp` and `TextStyle`. Other files probably use the same aliases too, so I will search for the `as x_2` pattern across the project.

I have a few edge cases to watch. `kotlin.ranges.IntRange` is imported by default, so once its alias goes the import can simply be dropped and `Map<IntRange, ...>` still resolves. In the composable file, the comment says the type argument of `getOffsetRangeToTrackingDataMap` is inferred from the declared map type. The declared value types `TrackingData` and `TrackingDataV2` must stay untouched, and only the key alias is renamed. I also need to check each file for name clashes. If a file already has an unaliased import of the same simple name, a duplicate import is harmless. A different class with the same simple name would need a look, though none is apparent here.

Default parameter values must keep their meaning. `Color.Unspecified` stays the default for link and normal colours, and `extraTextDecoration` stays null. The comment's rule also remains as it is: when emphasis is null, no decoration is applied at all. Public signatures change only in how they are written, not in the types they resolve to, so callers compiled against them are unaffected.

For verification, the whole project has to compile, which already catches any missed use site. A unit test on `toAnnotatedString` should pin down what must not move. That means the resource colour overriding link and normal colours, bold and normal font weights from the integer resources, combined decorations including the link underline and `extraTextDecoration`, null decoration when emphasis is null, and the URL annotation wrapping the click-action annotation around the styled span.